The drop-down choice control anchors its list at the wrong vertical position: it takes its horizontal coordinate as the vertical anchor, so the list opens in the wrong place. Separately, the names of its up/down key handlers read as scrolling when they move the selection or focus, and should say so.

In ChoiceInput.initLayout, anchorY is set from x rather than y. Any layout or paint code that reads anchorY therefore puts the expanded list at a height equal to the item's horizontal offset. The fix is to set it from y. Only the coordinate source changes. The box size and the list size of four times width and height stay as they are. A test should place an item at different x and y and check that anchorY equals y after layout.

The public methods scrollDown and scrollUp do not scroll. When items is null or the list is not expanded, they hand focus back to the parent Panel through resume. When the list is expanded, they move the selection, and per the comment, focus moves down from the last item. I'm renaming them moveDown and moveUp to match that behaviour. Because they are public and final, every caller probably sits in key-dispatch code elsewhere and must be updated to the new names, or the build will fail.